Downscaling a bitmap with BitmapScaler gives wrong output. Rows land at the wrong offsets, and each destination pixel takes only the last source pixel of its block instead of a combination of the whole block. The result looks skewed and aliased. Scaled images should come out correctly laid out and properly averaged.

The output row stride `bstride` is computed from `targetWidth`. The loop over output columns, though, runs `k` from 0 to `ax`, which is `desired`'s width. If those two widths differ, each output row is written at the wrong offset and the image shears. I'll base the stride on `ax`, the width the loop actually fills. Inside the per-pixel block walk (`m` up to `r3`, `n` up to `r2`), `next[o]` is overwritten with each source byte, so only the final sample survives. The intent is clearly to gather the block.

I'll make `next` an accumulator. It gets cleared with `Arrays.fill` before each output pixel, and each byte is added masked with `& 0xFF`, since bytes are signed and values above 127 would otherwise subtract. The sums then have to be divided by the block size (`r2 * r3`) before being stored. I still need to check that the code after this loop does that division, and that `next` is an int array wide enough to hold the sums. Edge blocks with smaller `hw[k]` or `r3` have to divide by their own count. A test should downscale a known gradient or checkerboard to a non-`targetWidth` size and check the averaged values and row alignment.